The delete button in the price alert history list is not wired up correctly. The adapter does not match how the shared Java click listener expects to be built, and that listener reads the adapter's callback in a way the adapter does not allow. Tapping delete on a row should report that row's alert to the screen's listener.

Today `onBindViewHolder` passes the adapter and the bare `PriceAlertHistory` to `HistoryItemClickListener`. That Java class takes a `Ref.ObjectRef` as its second argument. Its `onClick` reads `owner.listener` as a field, casts `item.element` to `PriceAlertHistory`, and calls `onAlertSelected`. The adapter declares `listener` as a plain Kotlin `val`, so Java only sees a getter and cannot read it as a field. To fix the first mismatch, I wrap the alert in a fresh `Ref.ObjectRef` whose `element` is set to `priceAlert`. To fix the second, I mark the `listener` constructor property `@JvmField`.

I could rewrite the Java class to take the model directly, or replace it with a Kotlin lambda. I prefer to keep its current constructor shape, because other code may already build it that way. The listener's cast throws `ClassCastException` for any non-null value that is not a `PriceAlertHistory`, so `element` must always be the row's alert. Setting it on every bind keeps it tied to the current row even when views are recycled.

The `PriceAlertListener` interface and whoever implements it probably need `onAlertSelected` to replace `onHistoryClick`, and that still needs a look. A test should bind two rows, click each delete button, and check that the listener receives that row's alert.